On the plan picker screen, the regular paged plan list never appears when the recommended-plans request returns no list, so users see nothing to choose from. Failures also leave the pull-to-refresh spinner and placeholder state untouched. The paged list should load whenever the recommended request succeeds, and failures should be reflected in the UI.

In loadPlans, the recommended list comes from getCollectionListByApply, and loadSearchPlans is called only inside the null check on getData() and getList(). So if the server answers successfully with null data or a null list, the paged search list is never requested and the screen stays blank. The ordering rule still matters: recommended rows must sit above the paged rows. So I keep the call inside onSuccess, just after the null-check block, rather than firing both requests in parallel, which could interleave the rows. When data is present, showPlans still runs first.

The ApiCallback is also built with no arguments, so the swipe layout and placeholder never learn about errors. I pass getSwipeLayout() and placeholderState to the constructor. Presumably ApiCallback then stops refreshing and shows the error placeholder on failure; that still needs a check. A test should cover a success with null data and confirm loadSearchPlans still runs, and a failure and confirm the spinner stops.